In the follow list adapter's click handler, the local flag holding the toggled follow state is named `follow2`. The name says nothing, and it sits right beside the `follow` item, so it is easy to misread. It should get a name that says it is the state the user is about to switch to. Behaviour must stay exactly the same.

When the user is logged in, the click handler computes the negation of `follow.isFollow()` and stores it in `follow2`. The callback's `onSuccess` applies that value through `follow.setFollow`, then calls `notifyItemChanged` for the holder's adapter position. Back in the handler, the same flag decides between `FeedService.followUser` and `unfollowUser`. The name `follow2` looks like a second follow object or a copy of the item, not a boolean for the target state, and that slows down anyone reading the branch or the callback.

I'm renaming it to `willFollow` because it reads as "the state after this action," which matches both places it is used. It stays `final` since the anonymous callback captures it. I'm not inlining `!follow.isFollow()` into `onSuccess`, because by the time the callback runs the item's state could differ, and the captured value is the intended one. Only the three references in this handler change. No test is needed beyond confirming that the follow and unfollow toggling behaves as before.